The list in DeviceInfoActor that holds per-device defense (arming) states is called pendingDevices. That name suggests devices waiting for something, so anyone reading the refresh and channel-mapping code is misled. Give it a name that says it holds defense states, with no change in behaviour.

Right now refreshDefenseState in BaseDeviceManager clears deviceInfoActor.pendingDevices. It then refills it from the RPC reply's data cast to a list of DefenseStates, and a null reply leaves it empty. Later, for each copied device and each channel, the code copies that same list into an ArrayList. It finds the entry whose sn matches the device and sets channel.defenseState from the matching chlIndex status, or -1 when nothing matches. The list only ever holds DefenseStates, so "pendingDevices" is simply the wrong name. I'll rename the field to defenseStates in DeviceInfoActor so it matches the element type and matches neighbours like onlineChannels.

This is a pure rename. I'm not using a getter alias, because keeping both names would only keep the confusion alive. Every reference has to move together: the clear/addAll pair in refresh and the lookup in the channel loop. Other users of deviceInfoActor across the project probably exist and still need a search. No logic changes, so a test only needs to check that the channel's defenseState still comes out right after a refresh, including -1 when there is no matching entry.